When a toggle button border is painted at a non-zero origin, the thin inner highlight or shadow line on the left appears shifted away from the rest of the frame. It should sit two pixels inside the outer frame, whatever x and y are passed in.

In this branch of ToggleButtonBorder's painting, the frame itself is drawn from 0,0 with paintTopLeftFrame using w - 1 and h - 1. So the code there probably works in a coordinate space already translated to the border's origin, though I still need to confirm where that translation happens. The inner vertical line is the odd one out. In all three cases it is placed at x + 2, y + 2: the shadow when pressed or selected, the accent highlight over it, and the highlight in the normal state. That adds the origin a second time. With x and y at zero it looks correct, but any offset pushes the line away from the frame.

The fix is to place those three fills at 2,2, matching the frame's own coordinates. The height, h - 4, and the colour logic stay as they are. I could instead add x and y to the frame calls as well, but that would break the frame, which already lines up. I'll check the rest of the method for other mixed uses of x and y. A test should paint the border with a non-zero x and y and check that the inner line sits at column 2 relative to the frame.